The subscription code in the buy screen, and in the food list, food detail and sort screens, uses unclear short names for the subscriber type, its callbacks and the two schedulers. That makes it hard to see which thread work runs on and which callback handles a result, an error or completion. I want them written with the reactive library's own named types and callbacks, with behaviour unchanged, so the code can be read and maintained safely.

In onCreate of BuyActivity, the code builds a SeasonFlagUseCase with the repository, a.h.a_2.b(), a.a.b.a_2.a() and true, then subscribes an anonymous i_2<Boolean>. That class overloads one method name, a, three ways. a(Boolean) finishes the activity when the flag is saved. a(Throwable) sets R.string.buy_failed. The no-argument a() does nothing. Which callback is which can only be told from its parameter type, and the scheduler calls say nothing about threads. My guess is that they are an I/O scheduler and the Android main-thread scheduler. I want to check that before relying on it, because swapping them would move UI updates off the main thread.

I'll write Schedulers.io() and AndroidSchedulers.mainThread() in place of the scheduler calls. I'll use Subscriber<Boolean> with onNext, onError and onCompleted in place of i_2, and keep each callback body exactly as it is. Adding a local alias would keep the unclear names alive, so I won't. The same swap has to happen in SortPresenter, SortFragment, FoodListPresenter and FoodDetailWrapperActivity. I also still need to confirm three things: that the use-case constructors and subscribe accept these types, that the rx imports resolve, and that the rx-android dependency is present in the build. A test should show that a true result finishes the activity and an error shows buy_failed. It should also show that results arrive on the main thread.